The service layer signals success and error with bare numbers (4 and 3) and with error constants reused as handler message codes. The check that decides whether a real response is forwarded in the broadcast intent should use the shared named codes, so senders and receivers cannot drift apart.

In CommonDataService, the broadcast only carries responseData.response when serviceCompletionCode equals the literal 4. A comment ties that number to WebConstants.SERVICE_DATA_SUCCESS_HANDLER_CODE, but nothing enforces the link. DataService sets 4 and 3 by hand, and WebServiceHandler compares msg.what against the same literals. WebServiceWrapper goes further and reuses MALFORMED_URL_ERROR, SERVICE_CONNECTION_ERROR, FILE_NOT_FOUND and IO_EXCEPTION_ERROR as handler "what" values. That is confusing and easy to break. I am switching the whole chain to the WebConstants handler codes rather than adding local constants here, because every producer and consumer then reads the same definition.

The risk is a value mismatch. If SERVICE_DATA_SUCCESS_HANDLER_CODE or SERVICE_ERROR_HANDLER_CODE differs from the old 4 and 3, or the progress and file codes differ from the constants they replace, routing changes silently. I still need to confirm those values in WebConstants. A test should show that a success sets the response extra, and that an error on the "Login" parcel still takes the else branch. That branch needs a non-null errorMessage.